Several places build composable lambdas by calling wrapper constructors directly, and they do it under different names: ComposableLambda, ComposableBlock, hp2. This is inconsistent and bypasses the Compose runtime's own construction path. Every such wrapper, including the song-list item content here, should be created the runtime's standard way.

In the lazy song list, each item's content is wrapped by constructing ComposableLambda directly. The call passes SongItemContent(list, callback, 13), the key 802480018 and the tracked flag true. Other files build the same kind of object through constructors named ComposableBlock or hp2, with the same content-first argument order. The fix is to go through the runtime's composableLambdaInstance(key, tracked, block) factory everywhere. That gives one real type, ComposableLambda, and lets the runtime decide how the instance is built.

Here the change only needs the import and the reordered arguments: key first, then tracked, then the block. The key and flag values stay exactly as they are, since they carry group identity. Elsewhere, parameter and cast types such as items(...) and previewImage must switch to ComposableLambda. A test should check that song items still render with the same callback and that recomposition keeps its identity.